When a network call fails on the Manage KS Agent screen (loading agents, states, districts or cities), an error dialog offers "Retry" and "Close". Pressing "Close" finishes the activity but never closes the dialog itself. The dialog can linger while the activity is torn down, which probably produces window-leak warnings or a brief stuck dialog. Pressing "Close" should cleanly dismiss the error dialog and then leave the screen. The same behaviour is wanted for the matching Close buttons on the other screens that use this retry/close error pattern, so they all behave consistently.

In this activity, each data-loading method (ManageKSAgentData, BindStateData, BindDistrictData, BindCityData) builds a SweetAlertDialog when a request fails. It is built twice per method: once for a bad status and once for the failure callback. Every one has the same shape. The confirm button says "Retry", calls dismissWithAnimation on the dialog, and re-runs the loader. The cancel button says "Close" and its listener does only ManageKSAgent.this.finish().

That asymmetry is the problem. Once a click listener is set, the dialog library probably stops dismissing the dialog by itself. So the Close path tears down the activity while its dialog is still attached to the window. Android then tends to complain about a leaked window, and the dialog can stay visible for a moment during the finish. The Retry path shows the author already knows the dialog has to be closed explicitly.

The fix is to make the cancel listener close the dialog it receives before finishing: call sweetAlertDialog.dismiss() and then finish(). I use plain dismiss() rather than dismissWithAnimation() on purpose. The animated variant defers the actual dismissal until the animation ends, and finish() is called right after. That could reintroduce the race, with the dialog still attached while the activity goes away. A synchronous dismiss guarantees the window is gone first. I also use the lambda's own parameter rather than an outer dialog reference. The confirm listeners in other screens sometimes close a captured variable (dialog, pDialog, DialogStatusCode), but the parameter is always the dialog whose button was pressed.

I considered pulling this into a shared helper that builds the retry/close dialog. That would remove a lot of duplication, but it is a larger refactor across many screens with slightly different confirm logic. Making a one-line change in each cancel listener keeps the behaviour change reviewable and low-risk. In this file there are eight occurrences: two per loader, and each must be updated.

The same pattern exists elsewhere and should get the identical treatment. That covers activities such as AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail, where the call is a bare finish(). It also covers fragments such as AgentSubmittedCardRequest and AgentDispatchedCardRequest, where it is activity.finish(). In the fragments the dismissal matters just as much, since the dialog belongs to the host activity's window. Other screens with the same "Close" handler probably need a pass too, so I should search for every setCancelClickListener that only finishes. One edge case: if the dialog was already dismissed, calling dismiss() again should be harmless for a standard Dialog. Retry behaviour is untouched.

A test should force a failing response on each loader, press Close, and assert two things. The dialog is no longer showing, and the activity is finishing. No leaked-window error should appear in the log. A companion check should confirm that Retry still dismisses its dialog and re-invokes the corresponding loader.